Every Robolectric test class in the pos test suite repeats the same boilerplate: it declares the runner, creates a fresh Host before each test, closes it afterwards, and usually calls "setup" on it. Fold this into one shared place so each test class only states what it tests.

Right now LifecycleTest, ThermalPrintTest, UsbTest, BluetoothTest and NetworkPrintTest each carry their own @RunWith(RobolectricTestRunner::class), a lateinit host field, a @Before that builds a Host, and an @After that calls host.close(). UsbTest, BluetoothTest and NetworkPrintTest also call host.call("setup") in @Before. LifecycleTest and ThermalPrintTest skip it. LifecycleTest needs this because it asserts NOT_SETUP before any setup happens. I plan an abstract base class next to Host that owns the runner annotation and the start and stop hooks. It takes a setup flag that defaults to true.

I choose a base class over a JUnit rule because the runner annotation has to be inherited as well, and JUnit picks up @RunWith from a superclass. A rule could not carry it. The host stays a public lateinit var so that subclass bodies such as host.tcpPort and host.printed(...) work unchanged. LifecycleTest and ThermalPrintTest pass setup = false, and the other three use the default. No test logic changes. The existing tests, especially LifecycleTest's NOT_SETUP assertion, check that the flag does its job.